The save handlers answer a successful post with only "SUCCESS", so the client gets no hint of which page to open next. After a save, the reply should give the follow-up page as well, for example the entity search screen or the task list. The tests should expect this fuller reply, so the user lands in the right place after saving.

Today the SaveChangeEstBudget test, like the quotation and asset tests, expects a successful save to return the bare word "SUCCESS". The intended behaviour is that the reply also names where the user goes next. For the changed estimate budget that is a FrontController loadSearchEntity address with entityID EN_130913094032640, tabID TAB_ID_1131124375, searchForUpdate=Y and the three permChkStr values. So I expect the full "SUCCESS <url>" string in the test and leave the rest as it is. Notably, this target has no /MasterWeb prefix, unlike the quotation and asset replies. That is worth checking in the handler rather than normalising in the test.

I'm pinning the exact string rather than a prefix match. A prefix check would still pass if the redirect target drifted, and the target is exactly the behaviour being added. The SUCCESS prefix stays, so callers that split on the first space still see the status word. The database assertions stay, so the reduction handling (negative REDUCE_AMOUNT values, no new items) is still checked apart from the reply text. The other handlers probably need the same treatment, so their tests change alongside this one.